The address picker on the add/edit address screen misbehaves at its edges. Pressing confirm before the city and district lists arrive, or while a province has no cities, can read an empty or stale list. A city with no districts keeps showing the previous city's districts. If the province request fails, tapping the region field should do nothing rather than open a broken picker. Leaving and returning to the screen must not register the address receiver twice. Confirm should only act once the chosen city's districts are known, and a district-less city should yield just its own id.

The dialog's confirm handler reads ProvinceListBeansOne, CityListBeansTwo and DistrictListBeansThree by index without checking whether they are loaded. index_Two is only reset when the city reply comes, so a confirm in between pairs the new province with the old city index. When a province has no cities, the pickers are disabled but the confirm button still works and would fail on get(index_Two). When a city has no districts, 20 blank placeholders are built but never given to thirdPicker, so the old districts stay on screen while confirm indexes blanks.

The dialog fix drops DistrictListBeansThree to null whenever a new province or city request starts. Confirm then breaks out while CityListBeansTwo is empty or the districts are null. I prefer this to disabling the button, because the null list already records "not yet known", and disabling the pickers did not stop confirm anyway. The empty-district case now hands the placeholders to thirdPicker and gives them an empty ID, so confirm yields the city's id and no district.

The first test has to cover the awkward orderings. It removes 310100 so 上海市 has no cities, and removes the districts of 330200 so 宁波市 has none. It presses confirm right away, before the first lists arrive. It waits for 北京市's districts, drags the province to 上海市, and waits until the city picker's mEnable is false. It confirms again, then asserts the region field is still empty and the picker is still showing. Next it moves to 浙江省, waits for 西湖区, and drags the city to 宁波市. It waits until 西湖区 is gone from the district picker, so the stale-list bug is caught. Confirm must then fill the region as province, city and blank district, with city_id 330200 and an empty district_id.

The second test covers the screen itself. The province request is made to fail, and the test waits until ProvinceList is null. A tap on the region field must not show an AddressSelectDialog. The activity code behind this still needs a look; it probably guards the tap on a null ProvinceList. The test then runs the screen through pause, stop, restart and resume. Exactly one receiver must answer the "com.telmevo.activity.shopping.AddOrEditAddressActivity" action. If registration sits in a resume or restart path without a matching unregister, it would stack up, so the activity's lifecycle code also needs checking.

I need ActivityController to keep the controller for the lifecycle calls. The existing openPicker, drag, shown, waitFor and settle helpers cover the rest. settle(300) after the blocked confirm gives any stray callback time to write into the field before I assert it is empty.